Two things go wrong on the fishing pond screen. When a pull-up answer comes back with no catch in it (an empty rod), the player is not told the fish escaped; the result popup is reached with nothing to show. Leaving the pond with the system back button, rather than the on-screen back button, leaves the pond's background music playing on other screens. An empty rod should show the "鱼儿跑掉了，再抛竿试试吧！" toast, and any way of leaving the pond should stop its music.

In the pull-up handler, the response reads `type` and `unit` before switching to the UI thread. The catch object itself, `fish` or `garbage` depending on whether `type` is 1, is only read later when the popup is built. So an answer like bait 9, type 2, unit "条" with no `fish` gets past the parsing that would fail. It reaches the popup with nothing. The handler probably already turns a parse failure into the fish-escaped toast. So I'll read `response.data.getJSONObject(1 == type ? "garbage" : "fish")` right there, next to `type` and `unit`. A missing catch then fails on the same path, and no new branch is needed. I still need to confirm that the surrounding catch really shows that toast.

For the music: the on-screen `layoutBack` calls `exitHome`, which stops both the background music and the effect player. Of the two stops, `onDestroy` only calls `AudioUtils.stop()`, which stops the effect player. The system back button probably just finishes the activity, so `AudioPlayer` keeps playing. I could override back handling to call `exitHome`, but that only fixes one exit path. Adding `AudioPlayer.stop()` to `onDestroy` covers system back, finishing from elsewhere, and any other teardown. Calling it a second time after `exitHome` should be harmless, but I'll check that stop works when nothing is playing. The comment on `layoutBack` also needs updating, because it says `onDestroy` stops only the effect player.

Tests: one answers PullUp with no `fish`, taps start, waits for the pull-up view to become visible, taps it, and waits for the escaped toast. Another builds the activity and checks that pond1.mp3 plays. It then calls `onBackPressed`, runs pause, stop and destroy, and asserts that `AudioPlayer.player` is null.